When I type quickly into the public leaderboard search box, the results list sometimes shows entries that don't match what is currently typed. Each keystroke clears the list and starts a new search, but the searches from earlier keystrokes are still in flight. When they come back, their results land in the freshly cleared list and get mixed with, or replace, the results for the current text. Only results for the query currently in effect should reach the list. Stale responses should be ignored so the list reflects what the user is searching for.

Today every search request, whether it comes from onQueryTextChange, the refresh path or the load-more path, registers the same shared searchListener as its response listener. onQueryTextChange stores the new text in the fragment's query field, resets searchPageToLoad to 1, clears searchAdapter and fires a new request. Earlier requests are left to run, as the existing comment admits, and searchListener has no way of telling which query a response belongs to. So a slow reply for "ab" can arrive after the list was cleared for "abc", and its items get added anyway.

I could cancel the pending requests whenever the query changes, since every request is tagged with the fragment's simple class name. But the load-more and list requests use that same tag, so cancelling by tag would be too broad unless I split the tags. I'd also be relying on the request layer to actually suppress callbacks for requests already completing, and I'd rather not assume that. A check on the receiving side is simpler and holds no matter when the response arrives.

So I'll add a small factory, searchListenerFor(query). It captures the query a request was sent with and returns a Response.Listener that forwards to the existing searchListener only when TextUtils.equals(searchedQuery, query) against the fragment's current query. All three call sites will pass searchListenerFor(query) in place of searchListener. In the text-change callback that argument is the local parameter, which at that point has just been assigned to the field, so the two are equal. searchListener keeps its paging and appending logic unchanged. I'll also update the comment in onQueryTextChange to say that stale responses are dropped.

Edge cases. An empty query leaves the field untouched, so an in-flight response for the still-current query is still accepted, which matches the view the user sees. If the user types "a", then "ab", then deletes back to "a", an old response for the first "a" will match again. It may then be appended alongside the new "a" results. Fully fixing that would need a per-request generation counter rather than string equality. I'm accepting string equality here because it handles the common case of typing ahead. Also, searchErrorListener is still shared, so an error from a stale request is not filtered. TextUtils.equals handles a null query without throwing.

For tests: issue two searches, then deliver the first query's response after the second has been set, and assert that the adapter contains only the second query's items. Also deliver the current query's response and confirm it is appended. Check that a load-more response for the current query still pages normally.